In CommentFragment, the field that holds the id read from the "id" argument is called commentId, but it is actually the member's id and is returned by getMemberId. This misleads readers. The refresh and load-more callbacks also pass a needless empty Void array to the presenter. Clean both up without changing behaviour.

Today initViews reads getArguments().getString("id") into a public field named commentId, and getMemberId returns that field. The nearby comment already says the id is returned by getMemberId, so the name is simply wrong: it is a member id, not the id of a comment. If there are no arguments the field stays null and getMemberId returns null. I'll rename the field to memberId and fix the inline comment. That keeps the null-without-arguments behaviour exactly as it is. The field is public, so I still need to look for anything outside this fragment that reads commentId. I expect nothing does, since only this file needs changing.

The refresh and load-more listeners call getPresenter().reload(new Void[0]) and loadMore(new Void[0]). This looks like a varargs signature on the presenter. Calling reload() and loadMore() with no arguments passes the same empty array, so the call site reads cleaner and does the same thing. I'll check that the presenter's methods really are varargs so the no-argument calls compile. A test should confirm that getMemberId returns the "id" argument, returns null when there are no arguments, and that pull-to-refresh and load-more still reach the presenter.